The privacy guide dialog opens the privacy policy and user agreement from hard-coded placeholder addresses with "YOUR_APP_ID" in them. These links should come from the app's shared configuration. The dialog and the splash-flow test should then agree on one source, and the real addresses can be set in one place.

Today PrivacyGuideDialog passes two literal strings to WebViewActivity.start, one ending in "/privacy" and one in "/user", and both still carry a template placeholder. The app configuration object AppConfig is meant to hold these URLs, so I plan to read PRIVACY_POLICY_URL and USER_AGREEMENT_URL from it. That means adding the import and replacing both literals. The page titles stay as they are, from R.string.privacy_policy_title and R.string.user_agreement_title. I need to check that those two constants exist in AppConfig and hold the intended values. If they don't exist, they have to be defined there.

The splash flow test currently only checks that the extra_url ends with "/privacy". That no longer says much once the value is configurable. It should assert equality with AppConfig.PRIVACY_POLICY_URL, so the dialog and the config can't drift apart. A matching check for the user agreement link would be worth having too. The other work in this batch, around clearing demo pets and refreshing tabs, is separate from this dialog.